The commenting empty-state card still depends on the old modules: the Brand config, the flavor drawable helper, and the generic no-content card widget. The rest of the app is moving to the shared app config, UI views and design-system components. Move this card onto those so it renders the same way and the old modules can be retired.

Right now CommentingEmptyStatesCard imports Brand from config, calls getFlavorDrawableId(context, baseDrawableKey, brand) inside remember to pick the flavored ic_value_comment drawable, and passes icon and content lambdas to NoContentCard. The card itself is fine. The problem is that its dependencies are the legacy ones. The replacements take a different shape. The drawable lookup is probably now an extension on Context, getFlavorDrawable, taking the base resource and the audience positionally. The design-system card JalteVioNoContentCard names its slots imageContainer and detailsContainer.

I alias Audience as Brand on import so the brand parameter and its call sites can keep their names. Renaming everything would only add churn here. The Image and Text contents stay as they are. I still need to check two things: that getFlavorDrawable falls back to the base drawable the same way the old helper did, and that the new card lays out its slots like the old one. A screenshot test per audience should confirm the icon and the centered title.